The settings screen code uses generic parameter names like paramView, paramLayoutInflater, paramViewGroup, paramBundle and paramComicList. They say nothing about what each argument is. Readers need descriptive names that match Android conventions, with no change in behavior.

In SettingClickListener.onClick the clicked view is called paramView. The method null-checks it, switches on its id, sets the "清除数据中..." label, disables it, and hands it to a ClearCacheTask. I'll rename it to view. The same pattern shows up next door: ClearCacheTask's constructor takes paramView, SettingFragment.onCreateView takes paramLayoutInflater/paramViewGroup/paramBundle, and SettingObserver.onListChanged takes paramComicList. I'll rename these to view; inflater, container, savedInstanceState (the framework's usual names); and list.

This is purely a rename of parameters and locals, so there is no new behavior to design. In ClearCacheTask the field is already called view, so the constructor must keep the this.view qualifier to avoid self-assignment. Nothing outside these methods refers to the parameter names. Overrides don't depend on parameter names, so signatures stay compatible. No new test is needed. The existing flow should still show the label, disable the panel until clearing finishes, and run the cache-size update only for LIST_DOWNLOAD.